Three things go wrong in slip search. When the search list limit (`slip_search_limit`) is small, a full-period search can show the newest slip with its cash payment missing, even though searching by that slip's number shows it correctly. A search that finds nothing empties the list silently, with no "검색 결과가 없습니다." message. A cash receipt issued later for a slip that was returned and paid again is not reliably recorded on the slip's current receipt. Cashiers rely on these screens to check and fix takings, so all three need to behave. The shared Bluetooth test fakes also shouldn't live inside one activity's test.

Today the row for a searched slip shows its number, customer, markings, total, cash and card. Nothing exercises the path where the list limit from preferences cuts the result set. My guess is that the limit is applied to a query that also pulls in payment or receipt rows, not to the slips alone. When the period holds several slips and the limit is one, the newest slip's row then loses its payment, or picks it up from an older receipt. A search by slip number hides this, because only one slip matches. A whole-period search with the limit at one shows it.

To pin this down I set `slip_search_limit` to "1" through the default shared preferences and create one older paid cash slip before the one under test. I keep the existing search by number, then clear `etxt_deallist_no` and press search again. I wait until the first row's number equals the formatted number of the newest slip, and assert its cash column still reads "1,500". I pull the formatted number into a local so both checks share it. I wait on the row's text rather than a row count, because the refresh is asynchronous and the older slip could briefly appear in the list.

The empty case already exists: moving the from-date to tomorrow leaves zero rows. The user gets no feedback then, so the search should raise a toast. I assert `ShadowToast.getTextOfLatestToast()` equals "검색 결과가 없습니다." after the list settles at zero rows. One thing still needs a look: the toast must come only from a search that truly returns nothing. It must not come from the intermediate refresh the date picker triggers, or from the limit trimming a non-empty result.

For the return-and-repay flow, the test already ends with flags "1500 1 | -1500 2 | 1500 0". I read that as three receipt rows for the slip: the original, its reversal and the new payment, with the third being the one that counts. A cash receipt issued afterwards from the search screen should write its approval into that third row's `bigo`, not into the reversed original. So I open a fresh search on the same slip number, choose CASH_RECEIPT from the context menu, and go through the cash receipt screen. I then wait until the screen has settled and `receipt(deno, 2)` has a non-empty `bigo`. The code that picks the target receipt probably takes the first row for the slip number, and needs to skip cancelled rows.

Separately, `RealSleep` and `Kis2000` are nested in `CardSignActTest`, yet SlipSearchActTest and PrintTest reach into it for them. I move both to standalone test classes in the same package. This is just an extraction: the shadow keeps making `SystemClock.sleep` wait for real, and the fake reader keeps its pairing, status and printing behaviour. References in this test class change to the bare names, including the `@Config` shadow and the `swipe` helper's parameter type. CardSignActTest drops the Bluetooth imports it no longer needs.

The tests should lock in four things. A tight list limit still shows the newest slip's own cash amount in a period search. An empty search says so with a toast. A cash receipt issued after a return lands on the live receipt. The helper move changes no behaviour, so the existing card-cancel and reprint tests keep passing against the same fakes.